Errors inside a function's declared types are lost today. Problems in the return type, or in the types of its parameters, never reach the errors a function declaration reports, so they go unreported. The function declaration should report these type errors along with those from its body.

Right now the errors attribute on a function declaration only joins the errors from its declarations list and its body statement. Its return base type and type modifier are never asked for errors. Parameters have pps defined on the cons production, but no errors equation at all, so nothing can pass parameter errors upward. A bad type in a parameter or in the function's return type therefore disappears without a report.

I'm wiring errors through the whole chain, the same way pp is already threaded. On the parameter list, the cons case appends the head ParameterDecl's errors to the tail's errors, and the nil case gives an empty list. A parameter declaration collects errors from its base type and its modifier. The function-type modifier that carries args appends its result modifier's errors to its parameters' errors. The function declaration joins type errors and body errors. I'm using alt on List to append, which matches the existing equation. A test should declare a function whose parameter type is invalid and confirm the error comes out of the function's errors.